The settings screen offers menu entries for hidden friends and cut-out friends, but they lead nowhere useful. The local store keeps nothing about friends, so there is no list to show and no way to bring a hidden or cut-out friend back. Users need these entries to list exactly the friends in each state, by name, and let them move a friend between hidden, cut-out and normal. Relatedly, the app keeps no local record of past matches, and it should be able to store and clear one.

Right now the helper only creates UserTable, which maps a call number to the user's JSON, and UserImgTable, which holds the picture blob. Its javadoc already describes the store as holding users, pictures, friends, chats and the match history, but there is no table for friends or for matches. Anything that wants to read a friend's status, such as the new manage screen for hidden and cut-out friends, has nothing to query.

I am adding two entries to the TABLES array. MatchHistory is keyed by userCallNumber and carries a matchingTime. FriendTable is keyed by userCallNumber and carries friendStatusCode, an integer relationStatus and modDateGMT. Keying both tables by call number means inserting the same friend or match again replaces the existing row. So I use insertWithOnConflict with CONFLICT_REPLACE instead of a plain insert, which would fail on a repeated key. How the table list becomes schema on an existing install still needs a look. If tables are created only in onCreate, devices that already have a database probably need a version bump or an upgrade path.

The user's details already live in UserTable, so FriendTable does not copy the user JSON. When a FriendItem arrives with an attached friend user, insertFriend also calls insertUser, which keeps that user's record current. Reading goes through one private queryFriends that LEFT JOINs FriendTable to UserTable on call number. The LEFT JOIN keeps a friend in the result even when no user row exists yet, and in that case friendUser is null. The manage screen falls back to the call number for the name, so it copes with that.

The public API stays small. getFriendUser looks up one friend by call number. getFriendListByStatus returns the friends with a given status code. updateFriendStatus changes only the status column, so relationStatus and modDateGMT stay as they are. The WHERE fragment in queryFriends is always a fixed string chosen inside the class, and the value is passed as a bound argument, never concatenated into the SQL. Rows come back ORDER BY f.rowid, so the list order stays stable between reloads and mostly follows insertion order. One catch is that a REPLACE deletes the old row and inserts a new one, which probably moves a re-inserted friend to the end. A status change goes through update, so it keeps the row where it is.

For matches, insertMatchHistory upserts a call number with its time, and deleteAllHistory clears the whole table. Reading match history is not needed yet.

Tests should insert friends in the hide, cutout and normal states and check that each manage list shows only the matching names. They should also check that changing one friend back to normal removes it from the list after reload. It is worth pinning that inserting a friend twice leaves a single row, and that a friend with no user record still comes back with its call number.